The catalogue screen composable no longer builds against the current signatures of the code it calls. The analytics tracker helpers, the catalogue view model, the filters header, the empty-state and results grid components, and the search tracing call now use different parameter names and types. The screen should compile against these APIs and behave exactly as before: the same values reach the same places, analytics carries the same carousel and filter data, and the filters header, layout toggle, empty state, grid and paging stay unchanged. Sibling catalogue files need the same alignment.

Today `CatalogueScreen` wraps its content in a `CompositionLocalProvider` that supplies an extended tracker through `LocalAnalytics`. Inside, it seeds a layout-type state from `viewModel.layoutType`, renders `CatalogueFiltersHeader`, and then, depending on the view-state status, shows an empty state or a results grid with paging. Most calls use named arguments, and those names no longer match the functions they target, so the file fails to build. I want to restore the build without changing what the screen does.

The analytics part needs the most care. The companion member is now `localAnalytics`. I will import it under the alias `LocalAnalytics` so the provider and the `LocalAnalytics.current` read below it keep their names. `extendForCarousel` now takes `carouselName`, `itemListId`, `itemListName`, `screenName`, `filterApplied` and `filterTags`. I map the old arguments by position and meaning: the tenant id goes to `carouselName` and `screenName`, "Archive-Result" to `itemListId`, "Archive Result" to `itemListName`, the filters' `standardTitle`s to `filterApplied`, and the flattened `sourceIds` to `filterTags`. The result now looks nullable, and `provides` needs a non-null value. I will add `!!` to get it building, but that throws if the extension ever yields null. I should check when `extendForCarousel` can return null before I rely on it here. A fallback to `parentAnalytics` is the obvious alternative.

The other renames are mechanical, and I keep every value the same. The view model exposes `getLayoutType()` instead of a property. The header's arguments become `selectedFilters`, `quickFilters`, `showFilters`, `count`, `onFilterClick`, `onQuickFilterClick`, `layoutType` and `onLayoutChange`. Passing the selected quick-filter index as `count` reads oddly, but it matches how the header forwards `count` on to `QuickFilterList`, so it stays. The empty state takes `icon` and `description`. The grid takes `map`, `next`, `state`, `cells`, `onFetchNextPage` and `catalogueLayoutType`. The column choice stays at three fixed columns on tablets and one otherwise. The end-of-list callback still only calls `searchNext` when `next` is present.

In `traceSearch`, the third argument to `traceSearchLoadCatalogue` changes from `null` to an empty string. The parameter is probably non-nullable now. This is the only place in this file where the data sent could actually change. If the tracker or a downstream report treated null differently from "", the event payload shifts, so I should confirm how that field is emitted.

Other catalogue files need the same treatment. The navigation screen's call into `CatalogueScreen` must use `filtersState`, `navigate`, `tenantId`, `viewModel`, `quickActionType` and `openFilter`. It defaults a null section to "archive" for the tenant id and the view-model factory, while `ScreenViewParams` now takes `screenName`. The filters header forwards to `StandardFilterHeader` and `QuickFilterList` with their new names. `CatalogueHeader` moves to the new `ContentImage` parameters. The `FilterEntity` preview data uses `id` and `title`.

A test should pin down the behaviour the renames must not disturb. The extended tracker seen through `LocalAnalytics.current` should carry the tenant id as both carousel and screen name, the fixed list id and name, and the current filter titles and source ids. The layout toggle should start from the view model's value. Paging should only fire when a next page exists. The search trace should send the empty string in the third slot along with the filter count and the quick-search flag.